Failure paths in the connection push flow, and in the Wi-Fi credential flow, log errors by passing the logger into a free-standing helper along with the error code and throwable. Every other log call nearby is made on the logger itself, so these stand out and are easy to get wrong or skip when new failure branches are added. I want error logging to read as a call on the logger, the same way everywhere, with no change to what gets logged or to the outcomes these flows return.

Right now each failure branch in ConnectionPushService does the same things. It logs state 4096, sets the 4096 bit on progress, calls logError(LOG, someError, error), and returns an OperationOutcome. The logger goes in as the first argument. The branches cover the archive save, discovery, connection channel, connect, disconnect, archive update and the unexpected-exception catch. Around these calls, logging is done as LOG.a(...), LOG.C(...) and LOG.info(...). The helper breaks that pattern, and a reader has to notice that LOG is only an argument. Nothing is broken functionally. The cost is readability and consistency across every failure path.

I plan to make the helper take the logger as its receiver, so call sites become LOG.logError(code, throwable). I'll keep the name and keep the rest of the parameters in the same order, which keeps each call-site edit mechanical and behaviour-neutral. Another option is to keep the old free function alongside the new form, but then both styles would live on. Dropping the old signature lets the compiler find every caller I miss. Adding a real member to the logger class may not be possible, because its type probably sits outside this code. I still need to check where the helper is declared and what the logger's type is.

The receiver version has to accept everything the current one does. The code argument takes several unrelated types: the archive, discovery, channel, connect and disconnect error codes, and SetupFailureReason.UNKNOWN_FAILURE in the catch. So the code parameter must stay as general as it is now. The throwable can be nullable, as with precautionaryDisconnectResult.error in finally, so nullability must not get stricter. I will leave untouched the progress bits, the logState calls, the when over connectionChannelError with no else, and the mapping of connect errors to INCORRECT_CREDENTIALS or COMMUNICATIONS_BROKE_DOWN.

Other callers have to move as well. SendWifiCredentialViewModel calls the helper for the associate error, the connect error and the rollback error. Other files probably do too, and a project-wide search plus a compile will confirm none are left. A test should check that each failure path still returns the same SetupFailureReason with the original throwable attached. Where a fake logger can be injected, it should also check that the logged message for a given code and throwable matches what the old helper produced, including when the throwable is null.